Activity log uploads sometimes run twice at once. When sync() is called several times in quick succession, more than one upload loop can start, so the same batch of stored logs may be sent to the server more than once before it is deleted. Only one upload loop should run at a time, and a failed upload must not block later syncs.

Today sync() is @Synchronized and returns early if syncing is true, but the flag is only set inside the coroutine launched on applicationScope. The method returns before the coroutine runs, so a second call made in that gap sees false and launches another loop. Worse, the loop clears syncing after each batch is deleted and sets it again only once it decides to continue. Any sync() call in that window starts a parallel loop that reads the same getFirstN batch and sends it again. The flag is also an ordinary field written from a coroutine thread and read by callers on other threads.

I will set syncing to true inside the synchronized method before launching, so the check and the set happen together. I will clear it only in a finally block, which covers the early return when the store is empty, normal completion, and the catch path. The field also gets @Volatile. I will not clear the flag between batches, because the loop already checks getCount again after each delete, so logs stored during a send are still uploaded by the running loop. A test should call sync() twice in a row and check that sendActivityLog gets each batch once. It should also check that sync() works again after an empty store and after a send that throws.